The scorecard activity's view setup casts three included layout views to View when storing them in mViews, though they already have that type. These redundant casts add noise and IDE/lint warnings. The cleanup matches similar removals elsewhere in the app and should not change behavior.

In ScoreCardBaseActivity, include_sc_summary, include_sc_scorecard and include_sc_commentary come back from findViewById as View. Each is then cast to View when assigned to mViews[0] through mViews[2]. The cast does nothing at compile time or at runtime; it only triggers redundant-cast warnings and makes a reader wonder if a narrower type was meant. Dropping the casts keeps the same references in the same slots. The casts on the next lines, such as the TextView for text_sc_date and the LinearLayout for llr_inningsBar, really narrow the type, so I leave them alone.

This is the same cleanup happening in the dashboard classes, where casts on Collections.max results and on TextView arguments are going away. Nothing else in this file depends on the change. A behavioral test adds little here. The check is that the file compiles, and probably that the activity still opens and mViews holds the three included views in order.